The SMS event model is read and written under different field names depending on where you look. The phone-SMS parser in MessagingUtil fills address, smsText, smsType and date, while the messaging service reads body, date, address and readStatus from the same event. Since they don't agree, the SMS paths can't be built and tested together. I want one consistent vocabulary for an SMS event: number, text, direction, timestamp and read. The parser, the messaging service and the provider insert should all speak it, so that an incoming message and its reply land in one conversation.

Right now parseSmsEvent takes a row from the phone's SMS cursor and builds an NgnEventSMS. It reads "address" into smsMsg.address and returns null when that is null or when the row's type is 3. It normalizes the address through ProviderUtil.normalizePhoneNumber and stores "body" in smsText. It maps type 1 to smsType 2 and every other type it keeps to 1, and stores "date" in date. After that it sets threadId and branches on smsType == 1 to work out delivery status. The messaging service reads the same object as body, date, address and readStatus, so the two sides already disagree on names.

I'm choosing to rename at the points of use rather than add alias fields or accessors to the model. Keeping two names for one value would bring the drift straight back. Renaming at each use keeps the model to a single field per concept. So in this method address becomes number, smsText becomes text, smsType becomes direction and date becomes timestamp. Elsewhere body becomes text and readStatus becomes read. The logic itself must not move. The null check and the type-3 skip stay as they are, normalization still runs on the number, and the 1→2 / other→1 mapping is kept. The later branch now tests direction == 1, and the existing comment already warns that the mapping and that test have to change together. The debug log keeps its literal label "mNgnEventSMS.smsText" but prints text. The simSlot handling stays untouched.

Other changes follow from this. In the messaging service, the self-label comparison uses text. The analytics window and the sort compare timestamp, and timestamp is still normalized only after the analytics check. The group entry takes number. The read-change rule compares read. Any remaining users of the old names still need a look, because compilation will point them out.

For tests, I'll write an incoming SMS (direction 2) from a new number and then a reply (direction 1) through ProviderUtil.insertSmsEventToDB, with increasing timestamps. The test then checks that exactly one conversation exists for that address, that its snippet is the reply's text, that event_direction is 1, and that two conversation-detail rows of event_type 1 belong to it.